The Room adapter classes override methods with unclear single-letter names, `c()` and `e()`. Several update adapters also extend the insertion adapter base type. The overrides should use the real Room names for query creation and binding, and update adapters should extend the update base class, so that the DAO layer is readable and correct.

In InsertAdapter, `c()` returns the INSERT SQL chosen by `kind`. For kind 0 that is the contact_photo_overrides statement with four placeholders. `e()` casts the object to the entity for that kind and binds its fields by position. Both carry @Override, but their names are unclear and do not match Room's `createQuery` and `bind`. The fix is to rename these two overrides in every adapter, and `c()` in shared statements like MultiQueryStatement, which has no `e()`. InsertAdapter keeps EntityInsertionAdapter as its base. The update adapters move to EntityDeletionOrUpdateAdapter at the same time. I keep the method bodies as they are, because the SQL text and the binding order must not change.

The other option is to leave the short names and add forwarding methods. That would keep two names for one job, so a full rename is cleaner. Any caller or comment that still refers to `c()` or `e()` needs a look; the UserUpdateAdapter javadoc is one. A test should insert an entity of each kind and read it back, to confirm the columns line up and that a wrong object type for a kind still fails on the cast.